When a doctor calls a patient through AnyChat, the incoming-call screen (audio or video) gets the caller's display nickname where it expects the caller's account name. The call screen sends its IM notes to that account, so the notes go to an account that does not exist or is the wrong one. This happens whether the app is in the foreground or the call arrives through a notification. The call screen should receive the caller's real account name, and it should still show the nickname for display.

In the AnyChatManager handler for an incoming call request, the nickname and avatar URL are saved to settings. Then dwParam is checked: 1 opens the audio screen, 0 opens the video screen, and any other value does nothing. If the app is in the foreground, startAudioChatActivity or startVideoChatActivity is called straight away. Otherwise an Intent is built for a notification. On all four paths nickName goes into both the accountName and the nickName slots. The call screen uses accountName as the target for its IM notes, so a display name ends up being used as an IM account, and that is the bug.

The fix is to look up the caller's real account once, before the branch. AnyChatCoreSDK.getInstance(context).GetUserName(dwUserId) returns the user name that AnyChat has for the calling user id. I then pass that value as accountName on all four paths, and nickName stays in the nickName extra for display. Looking it up once keeps the foreground and notification paths consistent. Doing it inside each branch would repeat the call and could let the paths drift apart. I am assuming the doctor logs into AnyChat with the same account name they use for IM. That is probably true but still needs checking. If GetUserName returns null or an empty string for an id it does not know, the notes would have no target, and I should check how the call screens handle that.

A test should simulate an incoming call request where the AnyChat user name differs from the nickname. It should check that the started activity's accountName extra equals the account and its nickName extra equals the nickname, for both audio and video, and in both foreground and background. A Robolectric test could also confirm that an IM note from the call screen reaches the caller's IM account.